When a learned key comes back on the custom IR remote screen, the screen adds an empty row and keeps nothing. It does this even when learning is cancelled or times out. A successful learn should save the key on the remote under the name the user gave, with its code. A failed learn should add nothing.

In onActivityResult, IRCustomActivity reads IRCodeType and IRCodeString only when the result is RESULT_OK, and then throws them away. After that, for any result code, it hides llEmpty and calls adapter.addKeyItem(null). So a cancelled learn still produces a blank row, and a successful one never stores the learned code. Since the empty hint and the new row belong only to a real learned key, I'm moving both inside the RESULT_OK branch.

On success I build an IRButton from keyName, the type and the command pulse, and append it to virtualDevice's customize info list. That list may be null on a new remote, so I create an ArrayList first. This list is what createVirtualDeviceRequest copies into the update, so the key gets saved with the remote. I also add a KeyItem with the name and code to the adapter. keyName should still hold the name entered before learning started; I need to confirm that. A test should check that a cancelled result leaves both the list and the adapter unchanged, and that a success appends one button and one row.